Callers reach the shared AmountFormatter singleton in several different ways. Some call getInstance(), some read an instance property, some call instance(), and some call default(). The display-scale helper is also reached under two names, getDisplayScale and getDisplayDensity. This inconsistency makes the code hard to follow and easy to break whenever the formatter's accessors change. Every screen, view and helper, the deposit submit screen among them, should obtain the formatter through one access path and call one display-density accessor. Behaviour should stay the same everywhere.

In DepositSubmitActivity, onCreate assigns schema from AmountFormatter.getInstance() and reads schema.index before setContentView to decide whether to apply a theme. The results list binding also calls AmountFormatter.getInstance() inline three times, to tint the check, review and stop icons with resolveSuccess, resolveHighlight and resolveWarning. Other classes reach the same object through instance, instance() or default(). Because of this the formatter's public surface is spread across several entry points, and any one of them can drift.

I'm settling on a single path, AmountFormatter.companion.getInstance(), and using it everywhere: in this activity, and in DialogHelper, the camera classes, the adapters, the view holders, the view model, ResultsConverter and the custom views. The change in this file is mechanical. I only switch the accessor, so the theme index check, the disposition branches and the tint calls keep their current logic. I could keep one of the existing forms, such as the instance property, but none of them is used consistently. Picking one explicit call and changing every caller at once is cleaner than leaving aliases in place. Along the same lines, BorderedImageView, FocusRectView and DepositItemViewHolder move to displayDensity(context), replacing both older scale names.

The formatter class itself probably has to expose the companion-based getInstance and displayDensity. That needs a look, along with any remaining callers in files I haven't touched, because leftover old accessors would fail to compile. A test should confirm that every access path returns the same instance. It should also check that the theme index gating and the icon tinting for Accepted, Held for Review and the error case are unchanged.